Across the codebase, many values are still cast explicitly even though the generic types already give them the right static type. Examples are `(String) iterator.next()` on an `Iterator<String>`, and `(String)` applied to elements of `Collection<String>` values. In FzgIdDbAccess this happens in every loop that fills the region placeholders and where the single Marke or Produkt is taken from its collection. These casts produce "unnecessary cast" warnings and make the code noisier to read. They should be removed everywhere they are redundant, and behaviour must not change.

In FzgIdDbAccess the same block appears in several query methods. The statement's `IN` is replaced with placeholders sized to `cRegionen`, and an `Iterator<String>` then walks the collection. Each element is cast with `(String) iterator.next()` before being passed to `StringUtils.setPreparedStatementParams` with a running index. When there is exactly one Marke or Produkt, `aMarken.iterator().next()` and `aProdukte.iterator().next()` are also cast to String before being assigned to `sMarke` and `sProdukt`. The iterator is declared with the type argument String, so its `next()` already returns String and that cast does nothing. For `aMarken` and `aProdukte`, the cast-free assignment compiles only if they are typed as String collections.

The casts are probably left over from code written before generics. Another approach would be to rewrite the loops as enhanced for statements, or to collapse the repeated region-binding block into a helper. I'm not doing either here. The goal is a mechanical cleanup that anyone can review in seconds and that cannot change the order or number of bound parameters. Restructuring the loops would mix a behaviour-adjacent refactor into a warning cleanup.

Removing a redundant cast does not change the runtime result. The compiler still inserts the checkcast required by erasure, so a non-String slipping in through a raw-typed caller would still fail at the same point. Nulls pass through unchanged. A multi-element Marke or Produkt collection follows the existing branches, which take the layout of the "GROUP" Marke or the art of the "ALLE" Produkt. Those branches stay as they are. The one-element case still takes the first element.

The same pattern needs fixing in the other classes. These include the region string built in TeileVwdgTeilDbAccess, the log helper in ServerGlobalObjects, StringKomparator, the product filter in VerwaltungDbAccess, HGFGSuche, ETKTexte, ControllerStatusBar, DialogKundeKeyReader, and the doubled array casts in MapAdapter. In FGs, the `(long)` casts on `Long.parseLong` and the `(byte[])` cast can go. Where a source is raw, such as MapAdapter's map entries, the key casts must stay. Verification is a clean compile with fewer warnings. Existing tests for the DB access methods should still bind the same region parameters in the same order, with identical placeholder counts.